The tab adapters (the home screen's HomeTabAdapter among them) declare their indicator and title-view return types with short, meaningless names like c_2 and d_2 imported from an unclear package rd. That makes the code hard to read and ties it to opaque types. These signatures should use the magicindicator library's own indicator and title-view interfaces, so the overrides are clear and consistent across adapters.

In this fragment, HomeTabAdapter extends TabIndicatorAdapter and overrides getIndicator and getTitleView. Their declared return types are c_2 and d_2 from rd, which say nothing about what is returned. getIndicator builds a GradientLineIndicator. getTitleView casts the base result to ScaleTransitionPagerTitleView and configures it. The file already imports CommonNavigator from magicindicator, so the proper types are IPagerIndicator and IPagerTitleView in commonnavigator.abs. I am swapping the two rd imports for those and changing the return types. The method bodies stay the same.

This can't be done in one file alone. The overrides must match the parents, so TabIndicatorAdapter2, the Kotlin TabIndicatorAdapter, TabTitleAdapter and ImageTagTabAdapter all need the same move. In those files the obscure helpers also give way to LinePagerIndicator, CommonPagerTitleView with its named listener callbacks, and SizeUtils.dp2px. I still need to check that GradientLineIndicator and ScaleTransitionPagerTitleView really implement those interfaces. The main check is that everything compiles. Then a quick run of the home tabs should confirm that the indicator, title scaling and the ScaleTransitionPagerTitleView cast behave as before.